The decoder copies too much data into the codec's input buffer. It copies the whole scratch buffer instead of just the current frame's bytes, which can overflow or carry stale data. Shutdown also leaks the codec if stopping it fails. Only the frame's bytes should be copied, and the codec should always be released.

When an input buffer is available, the code rewinds mByteBuffer and puts all of it into inputBuffer, from position 0 up to its limit. It then queues only size bytes. If mByteBuffer's limit is larger than the frame, the put copies leftover bytes from earlier frames. That is wasted work. If the codec's buffer is smaller than that limit, put throws BufferOverflowException. I don't want to change mByteBuffer's own limit, because other code probably relies on it staying as it is. So I'll take a duplicate, set its limit to size, and put that. The duplicate shares the content and starts at the rewound position 0. The cast is needed because limit() returns Buffer on older APIs.

In shutdown, if stop() throws, release() never runs and mMediaDecoder keeps pointing at a live codec. I'll nest the calls so release() and nulling the field happen in a finally block. The outer catch still logs the failure. With no decoder at all, stop() throws a NullPointerException, then release() throws again inside finally. That exception is caught, so the field stays null. A test should check that exactly size bytes land in the input buffer, and that the codec is released even when stop() fails.